The provider facade no longer compiles against the share controller contract, which now exposes provider, channel id, readiness and version as methods and returns a timeout provider rather than the old ad info type. Make the facade conform again, keeping its fallbacks for when no delegate is set.

Today ProviderFacade overrides provider, channelId, isReady and version as Kotlin properties with getters. provider returns an AdInfo2 and falls back to AdInfo2.createDefault(). ShareController now declares these as getProvider(), getChannelId(), isReady() and getVersion(), and the provider type is TimeoutProvider, so the property overrides no longer match anything. I will turn each one into an overriding function. getProvider() falls back to TimeoutProvider.getNoOp(). The other fallbacks stay as they are: an empty string for channel id and version, and false for readiness.

The bodies still read the delegate through property syntax, such as getDelegate()?.provider and .isReady. That probably still resolves as accessor access on the delegate's type, but I need to check that it compiles. A test should pin down both paths. With no delegate, the facade must return the no-op provider, an empty channel id and version, and false for isReady(). With a delegate set, each call must forward that delegate's values unchanged.